The APK download thread assembles the storage root and download directory paths with verbose chained StringBuilder calls wrapped in String.valueOf. This is hard to read and out of step with the simpler string building wanted across the app. It should read plainly and produce the same paths.

In ApkDownloadThread, once external storage reports "mounted", the code builds storageRoot by wrapping Environment.getExternalStorageDirectory() in String.valueOf. It passes that into a new StringBuilder and appends "/". It then builds activity.downloadDir the same way, from storageRoot plus "download". Nothing is wrong with the result. The form is just noisy, and the same pattern appears in other places such as the news and report fragments and their callbacks, so I'm cleaning it up everywhere in one go.

Plain + concatenation gives the same strings. Java's string concatenation turns a File operand into text the same way String.valueOf does, and a null operand becomes "null" in both cases. So the paths stay exactly as before: the external storage directory, then "/", then "download". I'm not switching to new File(parent, child) or another path API, because that would change the strings and the intent here is to keep behaviour the same. A check only needs to confirm that downloadDir still equals the external storage root with "/download" added.